The component binding factory no longer compiles against the current models. The custom-field segment check is still called as a function, and `BaseSettingsFragment` is still used as a raw type even though it now takes a type parameter. The build needs to pass again, with the search click analytics and the settings title behaving as they do today.

Two call sites in `ComponentBindingFactory` are out of step with the types they use. In the members-screen branch, the code calls `isCustomFieldSegment()` on the segment's `responseType`. That member is now probably a property, so the call has to become a plain property read. The `?.` and `== true` stay as they are, so a null `responseType` still skips the `CUSTOM_FIELD_SEGMENT_FROM_SEARCH` click event. The members screen is still shown either way.

In case 28, the cast to `BaseSettingsFragment` fails because the class is now generic. I'll use a star projection, `BaseSettingsFragment<*>`. `TitleModel.createFor` probably only needs the fragment itself and not its type argument, so I don't want to invent a concrete type there. `SwitchingConsumer` gets the same `<*>` cast for `onTitleTextClicked`. Any other raw uses of the class still need a check. A test should confirm that the analytics event fires only when `responseType` is present and is a custom-field segment.